Whenever the player leaves a race, the menu always opens on the level page. Callers that return from a race, such as the finish flow, cannot send the player straight to a different menu page. The menu should be able to open on whichever page its launcher asks for, and fall back to the level page when no page is given.

Right now MainActivity's onCreate ends by calling onSwitch(null, EPAGE.PAGE_SELECT_MAP) unconditionally, so every launch lands on the level page. RaceActivity.leaveRace starts MainActivity with a plain Intent and finishes. There is no way for it to say which page should come up next. I want the launcher to name the page in the intent. The simplest carrier is a string extra holding the EPAGE name. MainActivity reads it and uses EPAGE.valueOf when it is present, and otherwise keeps PAGE_SELECT_MAP. I'm passing the name rather than the ordinal, and rather than a serializable enum, because a name stays readable and won't break if the enum order changes.

An unknown name would throw from valueOf. I'm accepting that, because only our own code sends the extra. RaceActivity keeps its no-argument leaveRace, which now delegates to a new overload that takes a page, so existing callers still open PAGE_SELECT_MAP. Tests should check that a launch with no extra still shows the level page, and that an intent carrying a page name opens that page.